When a self-activation refusal shows the SMS body and number to text, later unrelated dialogs, such as the wrong-PIN error, show that same SMS block too. The SMS should appear only on the dialog it was set for, not leak into later ones.

MessageDialog has the static fields content and phone. Callers such as CreateNewPasswordLayer set them just before building a dialog. The constructor copies them into smsContent and smsPhone and shows the message_dialog_sms text when both are non-empty. Nothing ever resets the statics, so once one caller sets them, every later dialog finds the same values and shows the SMS line. The doc comment even describes this as intended. That is the cause of the leak.

Changing the whole API to pass the values through the constructor would touch every caller. The smaller fix is to have the constructor take the values and then set content and phone back to null. Every caller already sets them right before construction, so those dialogs keep working. Both doc comments need updating to match. The test should reach the refusal that shows the SMS, check that its SMS view is VISIBLE, then trigger the wrong-PIN dialog and check that its SMS view is GONE.